Several test classes that need a real signed-up user against the stub backend each build one in their own way. The chat and meeting repository tests copy the phone-signup sequence inline: unique phone, send code, read the code from the stub, sign up, and sometimes save the session. The contacts and info tests borrow a helper that sits in the contacts package and is named after friends. I want one shared way for any test to get a fresh user, or a signed-in user, so that signup changes are made once and tests in other packages stop depending on the contacts test package.

Right now `ContactsRepositoryTest` uses `FriendTestUsers`, which lives in `ui.contacts`. It makes users through `PhoneAuthRepository` and `EmailAuthRepository` and reads the code from the stub accounts. `FriendSearchRepositoryTest` and `FavoriteRepositoryTest` in `ui.info` import it from there. `FriendChatRepositoryTest` has its own private `User` and `signUp`. `MeetingRepositoriesTest` repeats the same steps in `@Before` and then calls `AuthSessionStore.save`. So the code is duplicated, and a contacts helper has become a general tool.

I'll move the helper to the root `com.rennetro.app` package as `TestUsers`. Its `byPhone` will take an optional phone, defaulting to `uniquePhone()`. It will also have a `signIn` that signs up and stores the session, which is what the meeting test needs. I'm generalising the existing object rather than keeping the private copy in the chat test, because it already covers both phone and email. The display names "Phone Friend" and "Mail Friend" only make sense for friend tests, so I'll make them neutral. That changes what `FriendSearchRepositoryTest` checks: its name assertion becomes "Mail User". The chat test used to name users "U$phone". Whether anything there depends on that name still needs a look. The contacts tests compare only ids and remarks.

In this file the job is mechanical. I add the import and point the repository, the `befriend` helper and each test at `TestUsers.baseUrl`, `TestUsers.User` and `TestUsers.byPhone()`. I keep the behaviour as it is, including the "老板" remark check. The other callers need the same switch. The tests themselves should still pass unchanged: friend requests, relationships, remark, mute and pin saved on the server.